Inflating views in adapters still goes through the uikit `getLayoutInflater()` function on `ViewGroup`. The shared utils now offer a `layoutInflater` property, so call sites such as the price alert list adapter should use it. That keeps inflation code consistent across feature modules.

In this price alert list adapter, both `onCreateHeaderViewHolder` and `onCreateViewHolder` inflate their bindings (`ListItemPriceAlertGroupBinding` and `ListItemPriceAlertBinding`) with `parent.getLayoutInflater()`. That function is imported from `com.miralio.android.uikit.utils`. The same pattern repeats in many adapters and delegates across modules: dividends, watchlist, account list, country picker and the list dialog. Moving all of them to the uikit extension property `layoutInflater` is a mechanical sweep. I swap the import and read `parent.layoutInflater` in both view holder factories. The `parent, false` arguments stay as they are, so RecyclerView still attaches item views itself.

Behaviour should be identical, because the property should resolve the inflater from the view's context just as the function did. That is worth a quick check in uikit. Any file still importing the old function needs updating, or it won't compile if the function goes away. A build of the affected modules covers this. A rendering test of the header and item rows would confirm nothing visual shifts.